The UI state exposes a field called allPhotosUnmarked, but it actually holds whether every photo has finished uploading. A comment even has to warn readers that it is not about selection. The field and the value the screen passes to the navigation button should carry a name that matches what they mean, so nobody misreads or misuses it.

In SubmitReviewMediaUiState, the constructor loop works out allUploaded and then stores it in allPhotosUnmarked. A comment sits there only to explain that the value is the uploaded flag and not isSelected. ComposeScreenContent reads that field into a local and passes it as the second argument to SubmissionButtonsKt.NavigationButton. The behavior is correct; the name is the problem. "Unmarked" points readers toward selection state, and that could lead someone to wire it to the wrong logic later. I will rename the field to allPhotosUploaded. Once the name says what the value is, the comment is no longer needed and can go. In this composable I will rename the local to match and keep the argument position and everything else in the call as it is.

No values change, so the button should act exactly as before. The real risk is a missed reference. The field is public, so I still need to search the project for any other reads of allPhotosUnmarked and update them. A test should check that the field is true only when every photo's uploaded flag is set, and that NavigationButton receives that value.